The enum that tags data-change events is being renamed across the manager code, and listeners now take the new enum. ImageImportWorker still fires its image-linked notification with the old enum, so it no longer lines up with the listeners. Examinee photo views must keep refreshing after a successful image import.

After a successful import, ImageImportWorker runs the update, publishes the completion message and calls ExamAndExamineeActions.fireDataEvent(2, EventType.IMAGE, importedList). Elsewhere the event classification is being renamed from EventType to ColumnKind. IntObjectEventDispatcher now takes a ColumnKind in its field and constructor, and ExamineePanel2, ExamineePanel, GroupPanel and AppIcons now take a ColumnKind in their onEvent signatures. ExamineePanel2 checks for type 2 with ColumnKind.IMAGE and reads args[0] as a list of examinee codes. This call site is the last use of the old name here, and fireDataEvent probably takes the new type now, so the code will not compile until it is updated.

The fix is to pass ColumnKind.IMAGE and leave the code 2 and importedList unchanged. Keeping the same constant name keeps the listener comparisons working. I still need to check that fireDataEvent's parameter really is ColumnKind and that no other producer still references EventType. A test should confirm that a completed import delivers type 2 with ColumnKind.IMAGE and the code list to listeners.